Two sample-job tests stop short of the flows users actually go through. When a sample is received with a fault, the test uploads only one photo. It never checks how a second photo gets added once the take-photo card is gone and only the grid's "+" tile is left, so it never confirms that several pictures reach the warning record. The send-sample test checks select-all and deselect-all, but never picking one row by tapping it. Both tests should cover these everyday paths so that regressions in them get caught.

Today the fault-receipt test taps tvSelectCamera, goes through the camera, and waits until uploadedUrls holds one entry. It then confirms receipt and asserts that the warning's pictureUrlList has size 1. That leaves the multi-photo path untested. After the first photo, the picture grid in rvPicList is probably what offers more photos, through its "+" cell at adapter position 1, with the image view iv_pic. I want to drive that path just as a user would. I lay out the RecyclerView so Robolectric binds its view holders, and I check that popupWindow is closed. Then I click iv_pic on position 1, check that the popup is open, tap the camera option again, and wait for a second upload. The final assertion changes to two picture URLs, so both uploads must reach the saved warning, not just the grid. Checking the popup before and after the click makes sure the "+" tile is what opens the picker, not some leftover state from the first photo.

For send-sample, the test already flips allSelectLayout and watches the confirm_send_sample count go from 1 to 0. I add a single-row tap afterwards. I lay out recyclerView.recyclerView, click the item view at position 0, and expect the count to go back to 1. That pins down that a row click toggles its own selection and updates the button text the same way select-all does.

The new assertTrue call needs its static import. A layout() helper is probably already in LabTest, but that needs a quick look. No production code should need to change if both flows already work.